The karaoke match flow test writes screenshots of each screen (guide, prepare, loading, match, card, gift, rank, result) to target/karaoke-*.png. To do that it runs Robolectric in native graphics mode and goes through the instrumentation's UiAutomation. The images are not checked by anything. They add graphics setup, file writes into target, and a possible failure point to a test that is meant to check navigation and behaviour. I want the test to cover the same flow and assertions without producing or depending on screenshots.

Right now KaraokeMatchFlowTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). openPage takes a screen name and, after starting the X5NativeActivity and idling the main looper for a second, calls a screenshot helper. That helper asks InstrumentationRegistry for the UiAutomation, takes a Bitmap, and compresses it as PNG into a file named "karaoke-" plus the screen name under target. The test body also calls screenshot directly for "prepare", "card" and "gift". No assertion reads any of these files, so they are side output only.

That output has a cost. Native graphics mode is probably there only so takeScreenshot returns real pixels. Writing with FileOutputStream assumes a target directory exists in the working directory, and an IOException at that point would fail the test for reasons unrelated to the karaoke flow. The class Javadoc also promises the PNGs, so the documented contract is broader than what the test verifies.

One option is to keep the screenshots behind a system property or a rule, but that leaves the native graphics mode and the UiAutomation dependency in place for an unused feature. I'd rather remove the feature completely. Concretely: openPage drops its String parameter and becomes openPage(Class<?> page). The screenshot method goes away, along with its three standalone calls. The GraphicsMode annotation goes, and so do the now-unused imports: Bitmap, InstrumentationRegistry, GraphicsMode, File and FileOutputStream. The Javadoc sentence about target/karaoke-*.png goes as well.

Everything else in openPage stays as it is. It still waits for the switcher's currentFragment to be an instance of the page class. It still takes the most recent started activity and drains the older ones. It still builds the activity with setup, calls onEnterAnimationComplete, and idles for a second. The test keeps the same sequence and assertions: the guide is closed, RECORD_AUDIO is granted, the start tap leads to loading and then match, the round label must be non-empty, the header click opens a PopupDecorView that the back key closes, the gift reaches the server, and the stop leads through rank to result, where back returns to MatchPrepareFragment.

The edge case to think about is whether any of that behaviour depends on native graphics. Popups, RecyclerView children and view lookups work in Robolectric's default legacy mode in general. The one-second idle after opening a page and after the header click is still there, so timing should not change. Dropping the screenshot call inside openPage only removes work that happened after the idle, before currentFragment is returned. I still need to run the test in legacy mode to confirm that headers.getChildAt(1) exists, that the gift ViewPager lays out children, and that the popup is the last window view. Layout under legacy graphics could differ in theory. I should also check that no other code or build step expects the karaoke PNG files.

What the test should pin down afterwards is unchanged: the whole navigation chain ends on MatchPrepareFragment, and the popup and gift send checks still hold. Running it once without native graphics and seeing it pass confirms that the screenshots were incidental.